The string helper and some related utilities live under inconsistent packages, and the helper's builder method goes by several names, such as toBuilder, joinWith and builderFor. Callers should all use one package for the helper and one builder method name, so the code reads and compiles consistently.

This popup menu listener builds the shortlist alert message. It starts from a string resource and, when the fragment's tableName is "temp_cart", appends a second resource. Otherwise it appends the "shortlist_label" setting and a question mark. It does this through StringHelper.toBuilder from app.strings. Other callers reach the same helper through different packages and method names. That is the real problem: one utility is spread over several spellings, and it is about to be consolidated under app.text with builderOf as its single entry point.

Here I only need to update the import and swap both toBuilder calls for builderOf. The message logic, the table check and the appended pieces stay exactly as they are. I still need to check that builderOf keeps toBuilder's single-argument behaviour and returns a StringBuilder that starts with the given text. A test should confirm that both branches produce the same text as before.